The hyperbolic functions menu builder no longer compiles. The keyboard listener and the function factory it depends on have moved to new packages. The command handler callback has been renamed, and so has the factory's create-by-name method. I want this menu working again against the reorganized APIs. Every entry should still insert the same function as before (sinh through acoth, plus Sech, Csch, ArcSech and ArcCsch) and report the same result. The hyperbolic popup is part of the keyboard, so while this builder is broken the whole app fails to build.

Each item in this builder is an anonymous CommandHandler<Boolean, KeyboardListener> passed to addItemWithImages. Its callback, currently execute, calls keyboardListener.insertFunction with a fresh object from FunctionFactory and then returns false. Most entries use a dedicated factory method: sinh, cosh, tanh, coth, asinh, acosh, atanh and acoth. Sech, Csch, ArcSech and ArcCsch are different. They go through FunctionFactory.createFunction with a string literal, and a comment in the code already warns that a renamed function would not be caught at compile time.

The breakage comes from outside this file. KeyboardListener now lives in casio.view.keyboard instead of casio.calculator.keyboard. FunctionFactory now lives in casio.calc.tokens.function instead of casio.engine.function.factory. The CommandHandler callback is now handle rather than execute, and the factory's name-based method is now create rather than createFunction. CommandHandler keeps its package, casio.engine.command.handler, so that import stays as it is. The sibling builders show the same shift: AbstractMenuBuilder, DistrMenuBuilder and AngleMenuBuilder all move to handle and FunctionFactory.create with the new imports. This file has to follow the same pattern so the shared base class and the menu infrastructure keep working with it.

I'm keeping this a mechanical migration. Every handler keeps its @NonNull KeyboardListener and View parameters, inserts the same function and returns false. The string-named entries raise a temptation. The Distr and Angle builders pass constants from FunctionNames, which now moves to ti84.d.a.math.MathFunctions, and I could switch the Sech family to constants or give them dedicated factory methods. That would change how the menu resolves those functions, though, and it belongs in its own piece of work. So the literals "Sech", "Csch", "ArcSech" and "ArcCsch" stay, and so does the comment about them. Only the method name changes.

The @Override annotations are what make this rename safe for the handlers. Any callback I miss will refuse to compile, not quietly become an unused method. The string lookups get no such protection. I still need to check that the relocated factory resolves those four names the way the old createFunction did. If it fails on an unknown name, or handles it differently, the menu items would break only at tap time. I also need to confirm that all the dedicated methods, sinh through acoth, still exist under the same names on the moved FunctionFactory.

Besides this file, every other CommandHandler implementation and every caller of createFunction in the project probably needs the same update. That likely includes other menu builders I haven't opened yet, and a project-wide search for execute overrides on CommandHandler and for createFunction is the quickest way to find them. The DLog move in AbstractMenuBuilder, from debug to utils with DEBUG becoming ENABLED, doesn't affect this builder, because nothing here logs.

A test should build this menu and invoke each item's handler with a recording KeyboardListener. It should assert that exactly one function was inserted, that the function is the expected one, and that the handler returned false. The four string-named entries deserve explicit assertions that the factory returns a usable function for each name, since the compiler can't guard those. A second invocation of the same handler should insert a fresh object, not reuse the earlier one, as the existing comment about per-tap creation describes.